The comment screens in the info detail page still call the old event API: they read the failure text through getFailResponse() and pass request parameters through setParams(). The event classes have been reworked, so these screens need to use the current accessors. Otherwise they stop building, and failure toasts stop showing the server's message.

In this fragment the comment-failure branch (case -1) shows its error toast only when isInterdicted is false. It builds an ErrorMsgVo from event.getFailResponse() and shows its text, falling back to "评论失败，请重试" when the VO is null. The comment-list request fills a param map with pageSize and other values, then hands it over with setParams before posting through EventProxy. The event classes now expose the failure payload as getErrMsg() and take parameters through a params field. So both call sites here need to follow that, and so do the matching ones in GoodsCommentFragment and InfoDetailNewCommentFragment.

I am keeping this change purely mechanical. I won't wrap the field in a new helper, because the sibling fragments assign params directly as well. The null fallback and the check that suppresses the toast behind the punishment dialog stay exactly as they are. I still need to confirm that getErrMsg() returns what ErrorMsgVo.getErrorMsg expects. A test should pin down two things: a failed comment with no punishment dialog shows the server's text or the default string, and the list request still carries pageSize.